When audio decoding fails on the free deduction screen, nothing happens. The progress dialog stays up and the user gets no message. The screen should report the failure with a short "decoding failed" toast and close the dialog, so the user is not left waiting on a dialog that never finishes. It should behave the same way as the speaking screen.

Today `updateDecodeProgress` acts only when progress reaches 100 or more. It then initialises `audioTrackManager` on the decoded PCM path and posts code 0 to reset. A negative progress value, which I take to be how the decoder reports failure (probably worth confirming in the decoder), falls through silently. The handler knows codes 0, 1, 2, 10, 20 and 30, and none of them covers decoding failure. `updateDecodeProgress` may run on the decoder's worker thread, so the toast and the dialog dismissal must go through the handler and not run directly.

I'll add a new handler code, 40, which shows the toast "解码失败" and dismisses `progressDialog`. I'll post it when `decodeProgress < 0`. I'm choosing 40 because the downloader forwards 10, 20 and 30 unchanged, so those values can't be reused. The speaking activity gets the same code and branch, which keeps the two handlers consistent. The handler's comment needs updating to list 40. A test should check that a negative progress dismisses the dialog and shows the toast, and that the player is not initialised. It should also check that progress between 0 and 99 still does nothing.